The notes that explain why kinds 8 and 14 are left disabled in the b_2 dispatcher are too thin. Each names only one missing class, so a maintainer cannot tell what the branch does or what bringing it back would take. Each note should say what the branch does, what it depends on, and why it does not fit the current pages.

Kinds 8 and 14 in b_2 stay commented out. Their one-line notes say only that kind 8 needs androidx.appcompat.widget.o0_2 kind 6 and that kind 14 needs base.ui.dialog.ConfirmClickListener. That reads as though restoring either class would bring the branch back, which is probably not true. For kind 8, the runnable is named nowhere else, so its behaviour cannot be known. The branch also reaches the list through binding.contentLayout.listView, but the built CommentFragment's binding has listView at its top and no contentLayout include. That fragment already reloads comments on DetailEvent.CommentChanged in observeViewEvents, so leaving the branch out probably loses nothing.

For kind 14, the branch deselects every video in DownloadVideoState.videos by passing a ConfirmClickListener(list, 10) reducer to DownloadVideoViewModel.updateState. The downloads page has nothing to support this. DownloadVideo has no isSelected, the state holds only list, loading and loaded, DownloadListFragment tracks one selectedPosition, and the view model has no updateState. I am rewriting only the comments and changing no code, because enabling either branch would mean redesigning a page. There is no behaviour to test; the build just needs to stay unchanged.